On the corporate customer edit screen, the marks counter view is bound the same generic way as every other counter. It needs marks-specific setup so it behaves and displays correctly as the marks field. Users editing a corporate customer should see a properly configured marks counter.

The fragment's view-binding code walks the root view, looks up each child by id and binds it. For `v_edit_customer_corporate_marks` it currently calls the generic `ViewCountBinding.bind`. That gives the marks counter the same plain setup as any other counter, so nothing marks-specific is applied. Everything else in this chain stays as it is: the null check, the reuse of `i`, and the next lookup of `v_edit_customer_corporate_progress`.

I'd rather switch to a dedicated marks binder on `ViewCountBinding` than post-configure the view in the fragment after binding. That keeps the marks setup in one place where other screens can reuse it. `bindMarks` has to be added to `ViewCountBinding`, probably wrapping `bind` and then applying the marks setup, while still returning a `ViewCountBinding` so the `bindView` variable keeps its type. I'll check whether other screens bind a marks view and should use it too. A test should inflate this fragment and check that the marks counter ends up with the marks-specific configuration, and that the other counters are unchanged.